The social screen has no way to show the shop's contact information, though the catalog repository can already fetch it. The generic content loaders, the contact page holder and the blog list store, cannot be fed from that repository because it does not fit their content interface, and its fetches return untyped results. Add a "Contact" section beside Blog, FAQ and Pages that shows the shop's contact information. Back the loaders with the real repository and give them typed categories and blog pages.

Today CatalogRepository stands alone. fetchConfig, fetchCategories and fetchItem all return AuthResult<*>, and trackEvent has no contract behind it. ContentApi already declares the same four calls with the same parameters. However, it types fetchConfig as AuthResult<PageData>, and PageData is an empty interface that nothing implements. So StateHolder and ViewStateStore have no real source. Because the names and parameters already line up, I make the repository implement ContentApi directly rather than writing an adapter around it.

For the overrides to compile, fetchCategories has to return AuthResult<List<Category>> and fetchItem AuthResult<Pair<List<BlogPost>, PaginationDto?>>. Those narrow the interface's List<Any?> shapes, which only works if AuthResult is declared covariant, so I need to confirm that. The mapping helper StateFactory.toItemPage currently returns a raw Pair, so I give it the typed pair for fetchItem's body to type-check.

fetchConfig I leave as AuthResult<*>. Instead I widen the interface to match and turn PageData into an alias for ContactInfo. Tightening the repository here would mean reworking its mapping path. The holder then has to treat the loaded value as ContactInfo itself. The failure paths still fit every override, since AuthFailure carries no value. These are a transport failure passed back unchanged and a body that fails to decode or map becoming AuthFailure(NoFee).

On the screen, I add "Contact" to the section row and route it to a new ContactPanel over the catalog. I also extend the doc comment listing what CatalogRepository serves.

Tests should pin three things. First, the repository used through ContentApi yields typed categories and a posts page whose pagination may be null. Second, a bad body still gives AuthFailure(NoFee). Third, the contact section loads and shows the contact information.